The live room tests open a room by starting its screen directly with a room id and title, so they never show that a viewer can reach the room the way a real user does, from its card in the plaza. Several money and presence paths also go unchecked. A viewer who has passed real-name verification, runs out of diamonds while sending a gift and orders a package should be credited only when the payment provider confirms, and exactly once. A grabbed red bag should reach the viewer's wallet. The anchor's viewer count should hold the viewer while they watch and drop them when they leave.

Right now the private `enter` helper in the live room tests calls `LiveRoomActivity.start` from a bare `Activity` and builds the room from the intent that host started. `leavingTheRoomReportsTheWatchTime` and the mini-window test also build their own blank host. So every test skips the plaza, and a broken card tap or a bad intent built from the plaza card would slip through. I want each room these tests open to be reached through its card. The other screen tests are moving the same way, toward plaza helpers such as `openPlaza`, `tapPlazaCard` and `enterFromPlaza`, and I expect those to be shared test utilities.

I could rewrite every call site, but `enter(room.id, room.title)` is used all over this class. The cheaper path is to keep its signature and have it delegate to `enterFromPlaza(title)`. The card is found by title, so `roomId` is no longer used, and I suppress the unused-parameter warning rather than churn every test. Where a test needs the host controller, as the mini window does when it goes back to the previous screen, I switch to `openPlazaController` and pass it to `enterFromPlaza`. The watch-time test keeps its own controller so it can drive pause, stop and destroy. There the host becomes `openPlaza()` and the room opens through `tapPlazaCard`.

The larger gap is diamond recharge. I want a test that follows the whole path. The viewer is real-name verified, which I set up by putting an id card entry for them in `server.store.live.idCards`. They open the gift panel and press send without diamonds, which should bring up the balance prompt. They confirm on its `tv_right`, wait for the package sheet to show "6元", pick that package by clicking the parent of its label, commit with `tvRechargeCommit`, and choose `itemWechatPay`. After that, exactly one order should sit in `server.store.live.diamondOrders`. In a test with no payment app, nothing is paid, so `plaza.diamonds` must have no entry for the viewer yet. The credit only arrives when the provider confirms the order. Probably the backend needs a server-side way to settle an order by number, which the test imports from the backend package.

The edge case I most want pinned down is a repeated payment notice. Providers can confirm the same order more than once, so the test settles the same order number twice and asserts the balance is 60 and not double that. That fixes both halves of the rule: nothing is credited before payment, and one paid order is credited once. It also guards against a client that credits diamonds as soon as the user taps a payment method.

In the red bag grab test, checking the anchor's receipts is not enough. The viewer's own wallet should show the grab as beans, so I assert `server.store.wallet.account(me).beans` is 2 after the "2.50元" result. Whether that rounding is intended is worth a look in the wallet code. For now the test records what a grab of that size should leave in the wallet.

Presence is the last piece. While the viewer is in the room, `room.watching` should hold exactly their account. After the activity is destroyed and the watch time has been reported, it should be empty, so the anchor's count no longer includes someone who left. The go-live test in the same change expects the anchor's own polls not to count as a viewer, so the server probably has to tell the anchor apart from viewers when it keeps that set. That server side still needs checking, along with the recharge order endpoints and the payment callback these tests depend on.